The rider task list screen misbehaves in several ways. Every refresh piles new shop and customer markers on the map without clearing the old ones. Swiping to a task drags the last task's markers over instead of highlighting that task's own pair. When loading the waiting or delivering list fails, the pull-to-refresh spinner keeps turning and the rider sees no message. A failed "start delivery" action is silent too. Location updates also keep running after the screen is gone. I want a clean map per load, correct highlighting, visible errors, and location stopped when the screen is destroyed.

Today the fragment builds its `AMapLocationClient` as a local variable inside `startLocation()`. Once that method returns, nothing holds a reference to it, so nothing can stop it or destroy it. The fragment has no `onDestroy` that touches location at all, so updates probably keep arriving after the fragment is gone. I'll make the client a field, assign it in `startLocation()`, and override `onDestroy` to call `stopLocation()` and `onDestroy()` on it and then clear the field, all before `super.onDestroy()`. The null check covers the case where location was never started.

The marker handling is the bigger problem. For every task in the loaded list, the load path calls `aMap.addMarker` twice and writes the results into `mShopPosition` and `mUserPosition`. Nothing ever removes a marker. Each refresh therefore stacks a fresh set on top of the old ones. After the loop the two fields hold only the last task's pair. `onPageSelected` then repositions that single pair to the selected task's coordinates, so the last task loses its markers from its own spot while they sit on the selected one.

I could stop creating markers per task and keep just one moving pair. But the current behaviour deliberately draws every task's shop and customer on the map. I'd rather keep that and just track the markers properly. So I'll keep a list of every marker added during a load, stored in order as shop then user for each task. At the start of each load I remove every marker in the list and clear it. In `onPageSelected`, I point `mShopPosition` and `mUserPosition` at the entries at `position * 2` and `position * 2 + 1` before setting their positions and visibility. Those markers already sit at those coordinates, so setting the position is harmless, and the other tasks' markers stay where they belong. The indexing only holds if the list is rebuilt in step with `mData.getBody()`. An empty body leaves the list empty, which is fine given the existing note that page selection only happens after a non-empty list has loaded. I still need to check that `mData` and the list are always refreshed together.

For the failure callbacks, `loadWaitTaskFail` and `loadSendingTaskFail` are empty today. The refresh layout presumably stays in its refreshing state forever, and the reason string is thrown away. Both should call `swRefreshLayout.setRefreshing(false)` and show the reason as a short toast. I need to confirm that `ToastUtils` is already imported here, since it is probably used elsewhere in the fragment.

`startDistFail` is also empty. When starting a delivery fails, the rider should see why, so a long toast fits. The order's state on the server may also no longer match the list, so the fragment should call `onRefresh()` and reload it rather than leave a stale row.

Tests should pin down several things. Loading the same list twice leaves exactly two markers per task on the map, not four. Selecting page N moves and shows the markers at indices 2N and 2N+1, and leaves the last task's markers alone. Each load failure turns the spinner off and shows the given reason. A start-delivery failure triggers a reload. Destroying the fragment stops and destroys the location client, and does not crash when location was never started.